Pressing the system back button on the first page of onboarding should close onboarding. Today, back on that page probably gets swallowed and the user stays stuck on the first screen. Users expect back to leave a flow when there is no earlier page to return to.

Onboarding probably handles back itself through a callback on the back-pressed dispatcher, so that back steps to the previous page. That callback likely stays enabled on the first page too. It then consumes the press with nowhere to go, and the activity never finishes. The fix belongs in that handling. When the current page is the first, the callback should be disabled or should hand the press on, so the default behaviour finishes the activity. Later pages should keep stepping back as they do now. I prefer that to calling finish from inside the callback, because it keeps the system's default back behaviour in charge.

The test should act as the system button does. So it should go through onBackPressedDispatcher rather than call any onboarding method directly. That way, any callbacks registered on the activity take part. The test logs in with a DK account, starts the app and builds OnboardingActivity. It first confirms the first page is showing by finding "Explore" among the on-screen texts. Then it presses back, waits for idle, and checks that isFinishing is true.